The banner ad listener is written against short, unclear type and method names: a base listener with callbacks named a, c, d, e, f and r, an ad view type, a load-error type, and a logging helper. It is hard to read, and it cannot be kept in step with the public Google Mobile Ads and Firebase Analytics APIs the rest of the app is moving to. It should extend the SDK's standard ad listener and use its normal callback names and types. Behaviour in each of its three modes must stay the same, so that smart banners, collapsible banners and forwarded events keep working.

BannerAdListener is one class that serves three modes. Mode 0 is the smart banner: it reports success or failure through a BooleanForwarder and places the loaded ad view into the banner container. Mode 1 is the collapsible banner: it shows the container and hides the shimmer. Mode 2 forwards each callback, under a lock, to a delegate listener. Right now it extends n3.c_2 and overrides a, c, d, e, f and r. It casts the ad view to g_2 and takes a load error of type j. It logs remote failures through x3.j.k, and it logs the Firebase event by calling instance.a.e(bundle, null, "ad_impression", false). None of these names says what it is. Because the companion BannerAdLoader and MainNativeAdListener are moving to AdView, AdSize, AdListener and LoadAdError, this listener has to match the same types. Otherwise setAdListener on an AdView will not accept it.

The fix is to map each unclear member to its public equivalent. The base class becomes AdListener. The callbacks map as a to onAdClosed, c to onAdFailedToLoad(LoadAdError), d to onAdImpression, e to onAdLoaded, f to onAdOpened and r to onAdClicked. I take this mapping from how each body uses the method: c carries the error and sends FALSE, e sends TRUE and attaches the view, and the log message in e says "onAdLoaded". The g_2 casts become AdView. In mode 2, the field read from W3_2.c is cast to a type from an unrelated package. It becomes VideoController, so the remaining cast matches the ad context. Whether target.E(info) still resolves on that type needs a look. The Firebase call becomes logEvent("ad_impression", bundle), which keeps the event name and bundle. The remote-error log becomes Log.w with an "Ads" tag and the same "#007 Could not call remote method." text.

I could wrap the old types in adapters instead, and leave this class alone. That would keep two parallel vocabularies alive. Since the loader and the native listener are already switching, a direct rename is smaller and clearer. Every @Override has to line up exactly with AdListener's methods. If a name is wrong, the compiler flags it and it does not silently become an unused method. That check is the main safety net here.

The lock and delegate structure must not change. Mode 2 reads the delegate inside synchronized (this.lock) and drops the event when the delegate is null. Mode 1 returns early from closed, impression, opened and clicked. onAdFailedToLoad and onAdLoaded stay final, as c and e were. In the failure and load paths, a RemoteException from O1 is still caught, and target.E still runs with null info. The view handling stays as it is: detach from any old parent and clear the container before adding.

Other places have to change with this one. CollapsibleBannerAdLoader is now imported from app.banners instead of collapsible. BannerAdLoader builds an AdView with an anchored adaptive size and calls loadAd with builder.build(). MainNativeAdListener switches to AdListener and LoadAdError and reads error.message. Any other subclass or caller of n3.c_2 or g_2 will probably need the same treatment.

Tests should pin down the following. In mode 0, onAdLoaded sends TRUE and onAdFailedToLoad sends FALSE through the forwarder. In mode 0, a loaded AdView that already has a parent is detached and ends up alone in the container, and an "ad_impression" event is logged when a context exists. In mode 2, each callback reaches the delegate method of the same name, and a null delegate swallows the event without throwing. A RemoteException from O1 still leads to E(null) before forwarding.